Navigation context handlers and routing link handlers are registered as Koin singletons that add themselves to a shared handler set. They only join that set when something first resolves them. Until then, some handlers can be missing and navigation or links for their features are not handled. Every such handler should be in its set as soon as the container starts, whatever the resolution order.

Right now the home presentation module registers the two context handlers unqualified, with definitions that use navigationContextHandlersQualifier, and the six routing link handlers (HomeTordaTecHandler, BriveTecPageTordaTecHandler, FlyersTordaTecHandler, InboxTordaTecHandler, AccountSettingsTordaTecHandler, AuthTordaTecHandler) unqualified, with definitions that use tordaTecHandlerQualifier. They are registered as plain lazy singles, and their definitions put the new instance into the qualified set. The scan module's own comment says it outright: a handler is "not in the handler set until something first resolves this singleton." Nothing resolves these handlers by type on the normal path, because consumers read the set. So membership depends on whether some unrelated code happened to touch them first. I could have consumers resolve each handler before reading the set, but then every consumer needs to know every handler. Marking each registration eager instead keeps the side effect inside the module, and it matches ShoppingListNavigationEventHandler, which already uses createdAtStart.

The fix only works if it covers every module that registers into these sets: home, scan, shopping list, order, cart deals, ads, products, and probably other modules I still need to check. The scan comment needs updating as well. Eager creation only helps if the Koin setup actually starts created-at-start instances, and the set itself has to resolve without problems at that point, so I need to check the startup path. A test should start the container and assert that both qualified sets contain every expected handler before anything resolves the handlers directly.